Side-effect-free getters in the account and profile view models are written as `getX()` or `isX()` functions instead of Kotlin properties, and some constructor parameters have names that no longer match their class fields. Callers should read state through properties and pass clearly named arguments, so the code reads idiomatically and stays consistent.

In AccountViewModel, `getConciergeUiState()` is a plain function. It computes a `ConciergeUiState` from `LeanplumVariables.conciergeEnabled` and `userModel.profile.hasConciergeSubscription`, and it has no side effects. That makes it a natural computed property. I am turning it into `val conciergeUiState` with a custom getter, not a stored `val`, so it is re-evaluated on every read and keeps reflecting the current profile and remote-config values. `canShowOffer()` calls `conciergeDiscount?.isDiscountEnabled()`. It has to switch to property access because the discount type is probably getting the same treatment. The `?: false` fallback for a missing discount is unchanged.

Every caller of `getConciergeUiState()` in views and bindings needs updating, and I still need to look for those. ProfileViewModel changes in parallel. `isVipElite` becomes a property, and the named arguments to PhotoViewModel, TraitsViewModel, DilDetailsViewModel and ProfilePromptViewModel take their new parameter names. Tests should pin down that each concierge state mapping (OFFER, DONE, EXPLORE, READY) is unchanged.